The generated-style binding classes for the configuration screen, the item row and the alert-dialog list refer to the data binding and support libraries through short, unclear names: a base class called `l`, fields read as `.a`, and calls like `a(...)`, `e()` and `d()`. Against the public data binding library these names do not resolve or override anything, so the screens cannot be built or maintained with the standard toolchain. I want the bindings, and the activity that inflates them, written against the real library API, so that they compile and keep the same dirty-flag behaviour. Full invalidation should also be supported.

Today the configuration binding extends a class named `l` and keeps a static `l.b` for included layouts. Every interaction with the base class goes through opaque names. `a(bindingComponent, view, 9, ...)` collects the nine bound views, `a(view)` tags the root and `e()` schedules evaluation. `d()` reports pending work, `a(Object)` takes the view model and `a(int, int)` reacts to observable changes. `c()` evaluates the expressions. Observable values are read through a public field `a` on types named `h` and `android.a.g`, and the text and background setters are `android.a.a.a.a` and `android.a.a.b.a`. Reading it closely, the roles are clear. The constructor passes 4 observable slots, and `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` are what these stand for. `ObservableInt` and `ObservableField` read with `get()`, and `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` are the adapters.

Part of the cause is that nothing here matches the library's names. The overrides also have the wrong shapes. The library's `setVariable` takes a variable id plus the value, and `onFieldChange` receives the changed object between the local slot and the field id. So even after renaming, the two-argument and one-argument forms would not override anything. The base class also probably expects `invalidateAll`, which these classes lack entirely.

I could add a thin compatibility layer that keeps the short names and forwards to the real API. But that leaves every binding unreadable and keeps the mismatched signatures, so I'd rather rename in place. The bodies stay the same: the same masks (0x43, 0x45, 0x49, 0x51, 0x61), the same slot numbers in `updateRegistration`, and `notifyPropertyChanged(3)` where `a(3)` was. `invalidateAll` will mirror the constructor, setting `mDirtyFlags` to 64 and requesting a rebind, because 0x40 is in every mask and so forces a full pass. `setVariable` keeps its current behaviour of casting the value to `WidgetSettingsViewModel` and returning true without checking `variableId`. That deserves a look later, but it is outside this rename.

Edge cases I want to keep intact. A null view model or a null field still yields size 0 and null titles. `updateRegistration` is still called on each read so that a replaced field object gets observed. The `ObservableField` reads stay raw and are cast to `String`. The root-tag check in `bind` must keep rejecting untagged views before the constructor's casts run.

The same rename has to happen in the item and alert-dialog bindings. For those, `invalidateAll` resets to their own initial flags, 2 and 1. The activity needs `DataBindingUtil.setContentView` with the layout id instead of `e.a(this)`, `AppCompatActivity` instead of `android.support.v7.app.c`, and the support-v4 fragment classes under their real names. Its toolbar setup call probably needs the same treatment. The about-dialog import moves as well, and other callers of these short names still need checking.

A test should inflate the configuration layout, bind a view model, and run `executePendingBindings`. It should then check that the title text size, the background and both subtitle texts match the observables. Changing `textSize` should trigger a rebind only for the size. `invalidateAll` should make `hasPendingBindings` true again. Binding a null view model should give size 0 without crashing. For the item binding, a test should confirm that setting a new item updates the title and click listener.